The convenience inflate and bind methods of DialogOrderTypeBinding look up the default DataBindingComponent but then pass null to the overloads they delegate to. As a result, any globally registered default component is silently ignored. These shortcuts should use that default component, as their names imply, so that custom binding adapters apply consistently.

Each short overload here (the three-argument inflate, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then throws the value away and passes null to the overload that takes a component. The local variable is dead, and bindings made through these entry points never see a component set with setDefaultComponent. The comments even say "null is passed on", which documents the bug rather than the intent. The fix is to forward defaultComponent in place of null and to correct the comments to match. I could delete the lookup altogether, but that would keep the wrong behaviour. The other binding classes I'm touching get the same treatment, so they all behave the same way.

If no default component is registered, getDefaultComponent probably returns null, so behaviour in that case should not change. The deprecated overloads remain as they are. A test should register a default component, inflate through each short overload, and check that the component reaches the binding.